The test suite repeats itself. The picker test has its own helper that reads the first question from a raw question file. That parsing is also done elsewhere. The results tests start a test and submit answers by hand in several places. The duplication should go so that the question file format is parsed in one place.

PickerTest has a private firstQuestion helper. It opens the raw resource through RuntimeEnvironment, reads the first line and splits it on "+" to get the question text. QuestionFilesTest probably already parses these files into lines of fields, so I will call QuestionFilesTest.lines(files[i]).get(0)[0] instead. That keeps one definition of the file format, and the helper plus its BufferedReader, InputStreamReader and RuntimeEnvironment imports can go. I still need to check that lines is static and reachable from PickerTest, and that element 0 of the first line is the question text, as split("\\+")[0] gives today. The assertion should stay the same: the opened test's txtQuestionAsk shows the file's first question.

In TestQuestionsActivityTest, signsTestResults only handles signs test 1. I will widen it into a testResults(filename, number, answers) helper. The failing-results loop can then use it in place of calling start and building TestResults inline, and the review tests will pass "SignsActivity", "1" explicitly.